The bind-phone screen sets its button and check-icon backgrounds from raw integer resource IDs instead of named drawable references. Nobody can tell from the source which image a number means. The numbers are also tied to one particular generated resource table, so adding, removing or renaming any drawable can silently point these calls at the wrong image or at nothing. I want every background on this screen to refer to its drawable by name, with each button and icon showing exactly what it shows today, so the screen keeps working when resources change.

Right now the activity calls setBackgroundResource with bare integers throughout. There are several: 2130840044 and 2130840046 on the round send-code and submit buttons, 2130839190 and 2130839191 on the submit button in the account/code watchers and at setup, 2130839206 and 2130839207 on the left and right check icons in one mode, and 2130839858 and 2130839859 on the left check icon when switching between phone and email mode. The same numbers recur in the sibling listener classes for this screen, in the login page's watcher and in the main page adapter. The class already uses R.id, R.string and friends, so the named form is available. These few call sites were simply left as literals.

The cause is that a generated resource ID is only stable for a single build of the resource table. Once a drawable is added or reordered, the aapt-assigned values shift. A literal then refers to some other drawable, or to an ID that doesn't exist, and the failure shows up only at runtime as a wrong background or a Resources$NotFoundException. The literals also make the enabled/disabled logic hard to review, because you have to know which number is "on".

I'll replace each literal with its R.drawable field, keeping a strict one-to-one mapping. 2130840044 becomes btn_round_enabled and 2130840046 becomes btn_round_disabled. 2130839191 and 2130839190 become btn_submit_enabled and btn_submit_disabled. The mode icons become login_type_phone_icon and login_type_email_icon. 2130839858 and 2130839859 become login_type_unchecked and login_type_checked. I considered two other routes. One is private static final int constants holding the same numbers, which reads better but keeps the stale-ID problem. The other is getResources().getIdentifier by name, which loses compile-time checking and adds a runtime lookup. Direct R.drawable references give both readability and a compile error if a drawable disappears. The adapter also inflates a layout by number, and that one goes to R.layout the same way.

The main risk is mismapping, because the behaviour here is entirely which image goes with which enabled state. I'll keep the surrounding conditions exactly as they are, including the countdownSeconds == codeMaxSeconds guards and the code-length checks, and touch only the resource argument. Two families look alike: the round pair used for send-code and submit in the code watcher, and the submit pair used in the account watchers. I have to take care not to cross them, since submitButton receives both families depending on which path runs last. The left check icon likewise gets a different pair in the first-login branch than in the bind branch and switchLoginMode.

Beyond this activity, the helper listener classes for this screen and the login page watcher need an import of the app's R class, since they reference R.drawable now. The adapter and any remaining files with numeric IDs need the same sweep. I still need to check that each named drawable actually exists in the resource folders, so the build resolves every reference.

For testing, an instrumentation test on this screen should pin down the visible states. The submit button should start disabled with the submit-disabled background. Entering a six-character code should flip it to enabled with the matching background. Toggling phone/email mode should swap the left icon between checked and unchecked. A simple source check that no setBackgroundResource, setImageResource or inflate call in these files still takes an integer literal would also guard against regressions.